The sign-in error banner doesn't build. It imports AuthUiState from a package that doesn't match where the view models now live. It also calls the error helpers as plain functions, while the core helpers are now used as extensions on the error. The class is private, so the login screen pieces can't share it. The banner should compile and behave exactly as it does now.

Right now AuthErrorBannerContent imports AuthUiState from a bare viewmodel package, while SignInViewModel already comes from app.viewmodel. The sibling auth screens I'm cleaning up all import AuthUiState from app.viewmodel, so this file should match them. The branch logic calls isUpdateRequired(error) and getUserMessage(error) as top-level functions, and the fallback uses a function reference, error?.let(::getUserMessage). I'm moving these to receiver-style calls, error.isUpdateRequired() and error?.getUserMessage(). That matches how the helpers are probably declared in core, and I should confirm their signatures there. The let plus function reference collapses naturally into a safe call.

The order of the when branches stays the same. The update-required check still runs first so that error never shows up as the email-verification banner, and a null error still falls back to the generic "Sign in failed" text. I'm widening the class from private to internal because the other screen content classes in this package are internal and may need to reference it; I'll check whether any caller actually does. A test should pin down that an update-required error gets the Warning banner with the "Update the app" action, and that a null error shows the fallback message.